The ad banner setup code across the activities uses unclear names and leftover noise. Examples are the local in PhReady called `banno`, redundant casts, magic strings and unused imports. The screens should read cleanly and keep the same behaviour, so later ad or layout changes are easier to review.

In PhReady's onCreate, the layout at R.id.ph_rec is fetched into a LinearLayout named `banno`. An AdView is then created and added to it, and the ad unit ID and BANNER size are set after that. The name says nothing about the variable's role, which is to hold the banner container. I want to rename it to `bannerContainer` and update the single addView call that uses it. I am leaving the initialization order, the ad unit string and the AdRequest construction exactly as they are, so behaviour does not change.

This is part of a wider tidy-up that goes with it. MainActivity and PhHome drop redundant casts and locals around AdHelper.showBanner, prune unused imports, and replace raw constants with Intent.ACTION_VIEW and Context.MODE_PRIVATE. No test should see a difference. The check is that the project still compiles and the banner still appears in ph_rec on PhReady.